When the onboarding form completes, WebAppInterface sends its broadcast through an unclear call, gu.a(context).a(intent). That makes it hard to tell how the scooter-unlock-rules-accepted event reaches its listeners. The send should go through the standard local broadcast API, so readers and maintainers can follow and trust the path.

Right now onBoardingFormCompleted builds an Intent with the action "BROADCAST_ACTION_SCOOTER_UNLOCK_RULES_ACCEPTED" and hands it to gu.a(this.context).a(intent). From its shape, that is probably a getInstance-then-send pair. Nothing in the name confirms it, though, and the action string is the only real contract with the receivers. The other classes being reworked here already move their broadcasts to LocalBroadcastManager.getInstance(...).sendBroadcast(...). So this file should do the same, with the androidx.localbroadcastmanager import, instead of keeping its own wrapper.

The action string and the Intent construction stay exactly the same. Receivers registering for that action should see no difference, as long as they register through the same local manager. I still need to check that the receiver side uses LocalBroadcastManager too and not a global registerReceiver. A test should fire onBoardingFormCompleted and assert that a locally registered receiver gets an intent with that exact action.